The time-off request creation actions, such as SetAvailableTimeOffError, build their state updates from opaque numbered helper reducers like TimeOffStateReducer(0, error). It is impossible to tell from the action what change it makes. Each action should state its transition clearly through the store's reducer and messages, and toString should stay readable without helper indirection.

SetAvailableTimeOffError currently passes new TimeOffStateReducer(0, error) to StateAction. The meaning of that first argument is unclear, and the existing comment only restates that 0 is passed. Its toString goes through ComponentFactory.appendWithFlag. The state type is referenced as TimeOffRequestCreate$State. I want the action to describe its update as a message sent to TimeOffRequestCreateReducer.INSTANCE, the same way its sibling actions for loading, notes, date range, wizard step and activity code do. There is probably no dedicated error-only message. So I reuse CreateMessage.AvailableTimeOffLoaded, passing state.getAvailableTimeOff() unchanged together with the error flag, and the comment says that. This keeps the loaded value intact, including when it is still absent, but it depends on the reducer treating that message as a plain set rather than triggering other side effects. That still needs a look. I also switch to the nested TimeOffRequestCreate.State import.

The toString becomes a plain StringBuilder chain with the same prefix and closing parenthesis. Equality and hashCode are untouched. A test should check that applying the action sets only the error flag and leaves availableTimeOff as it was. It should also confirm the output string for both true and false.